On Android 10 and later, taking a photo with the camera sends Unity the path part of the MediaStore content URI instead of a real file path. Unity cannot open that value. It should get the picture file's actual path, the same way it does for a picked image.

For CODE_FUNCTION_TAKE_PHOTO with RESULT_OK, the isAndroidQ branch currently passes mCameraUri.getPath() to handleCameraResult. On Android 10+ mCameraUri is a MediaStore content URI, so getPath() yields something like an external-media segment plus a row id. It is not a filesystem path and has no image extension. The pre-Q branch passes mCameraImagePath, which is a real path, so the two branches disagree.

The gallery-pick flow already resolves a content URI to a file path through getSelectedImagePath. I'll reuse it by wrapping mCameraUri in a new Intent as its data, passing TaldaLiaSDK's context. I prefer this to writing a second resolver because the camera result and a picked image then get the same treatment. I still need to confirm that getSelectedImagePath handles a MediaStore insert URI, and what it returns if the row can't be resolved, probably null. A test should take a photo through request 1049, expect code 0, and check that the returned data ends in ".jpg".